The card-list view model factories name the same `create` and `setEmptyListMessage` arguments differently. The in-theatre factory calls them empty-list/error and loading/error, while the TuttoDanza factories say `hasMoreItems`. This misleads anyone reading or overriding them. All factories should use one set of names that reflects what callers actually pass.

In the in-theatre factory, `create` takes `emptyListVisible` and `errorVisible` and forwards them to `super.create`. The TuttoDanza factories take `isCustomerLogged` for the same first slot, and the base class passes that value to `setCustomerLogged`. Their second slot, `hasMoreItems`, goes straight into `setEmptyListMessage`, where the in-theatre override calls it `isLoading`. Java binds arguments by position, so these names do not change behaviour. They do describe the values wrongly, and they disagree between sibling classes. The cleanest fix is to rename, not to reorder or add parameters, which would ripple through every caller.

I'll use `isCustomerLogged` and `isSearch` for `create` across the in-theatre, base TuttoDanza, news and company factories. For `setEmptyListMessage` I'll use `isSearch` and, probably, `allowSectionColors` for the slot the TuttoDanza base always passes as false. I still need to check that name against the base class declaration. I also need to check that the in-theatre override body never reads the old `isLoading`/`isError` names, or the rename won't compile. A test should pin that the in-theatre factory still clears the header title and that the empty-list output is unchanged for the same inputs.